When a cached response is read back from its file, the file input stream in CachedRequest is never closed. This holds on to file handles, on both success and failure. The stream should always be released after reading, whether the read succeeds or fails.

Right now, when the cache file exists, the method opens a FileInputStream. It wraps it in an InputStreamReader and a BufferedReader, appends lines to a StringBuilder, and returns the buffer. Nothing ever closes the stream. On the exception path it logs and returns null, and that leaks the handle too. Repeated cache reads could probably exhaust descriptors or keep files locked. I will hoist the fis declaration above the try, so a finally block can see it. In that block I close it when non-null, which covers the case where the constructor itself throws.

Closing the underlying stream is enough, because the reader wrappers only hold it. The early return null inside the catch still runs the finally. If close throws, I log a warning and do not let it hide the result. A test should show that the stream is closed after both a normal read and a failing one.